Two tests in GroupAlbumActivityTest, deletesAChosenPicture and aTapShowsThePictureAndNothingChosenDeletesNothing, each begin with the same block. It opens the gallery screen for work group 41 the way the group's chat details do, waits for the first page of pictures, and lays out the list. The block is copied line for line. Any change to how the gallery is opened or awaited has to be made twice and can drift between the tests. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both gallery tests build an Intent for GalleryActivity with "arguments_one" set to "41" and "arguments_two" set to true. They start the activity through Robolectric.buildActivity(...).setup(), find the R.id.rcy_gallery RecyclerView, and call waitFor until the adapter exists and has at least one item. Then they call layOut on the list so that findViewHolderForAdapterPosition(0) returns a holder. Only after all that do they diverge: one checks the date label and deletes a chosen picture, the other taps a picture and tries deleting with nothing chosen.

I'll move that shared prefix into a private static helper that returns the ready GalleryActivity. A @Before method with a field would also work, but these are probably not the only tests in the class. Tests that don't open the gallery shouldn't pay for starting it, so an explicit call in each test reads better. I'm returning the activity rather than the RecyclerView because the tests use the returned gallery for more than looking up rcy_gallery, and the helper can't hand back both.

After the call, each test still looks up rcy_gallery itself. That lookup is cheap and keeps the tests readable. The helper has to use the static waitFor and layOut, which works because both are static in this class. The Intent, RuntimeEnvironment and Robolectric imports stay in use through the helper. A short doc comment should say what "ready" means: work group 41's library, opened as chat details open it, with its first page showing.

No production code changes. The tests keep their assertions: the "2026-03-01" date on the first day, the "请选择需要删除的图片" toast, and two groupRes rows left for group 41. If both still pass unchanged, the refactor preserved behaviour.